The scale bar's onDraw in ScaleView is hard to read because of its local variable names. The capped bar width lives in a variable called `y`, and the bar's vertical position is called `y1`. So expressions like `x + y` look like coordinate arithmetic when they actually mean "bar start plus bar width". Anyone changing the placement logic has to untangle this first. I want the locals renamed so each one says what it holds. Drawing behaviour must stay exactly as it is: same text position, same bar, same end ticks.

In onDraw, when the text is non-empty and scaleWidth is non-zero, the method copies scaleWidth into a local named `y`. It caps that local at a fifth of mapView's width, inside a try/catch. It then uses it to place the text: it right-aligns near the map's edge when origin.x is beyond the map width minus 10 minus the bar width, and otherwise centres the text over the bar starting at origin.x. After drawing the text it shifts `x` back to the bar's start. It computes `y1` from textY and the text bounds' height, which works out to origin.y, and draws three lines: a tick at each end and the horizontal bar. The variable named `y` is never a vertical coordinate. It is always a horizontal length. That is the whole source of the confusion.

I'm renaming `y` to `barWidth` and `y1` to `barY`, and keeping every expression structurally identical. I considered going further, for example pulling the bar width calculation or the tick drawing into helpers, or computing the bar start directly instead of the `x -=` adjustment. But that risks subtle shifts from integer division rounding, which the existing comment already warns about. A pure rename keeps the pixels unchanged. The plain `x` and `textY` already read fine, so I'm leaving them alone.

The edge cases to preserve are the early exit on empty text or zero width, the cap when the map is narrow, and the exception path when mapView isn't available. All of these stay unchanged because only identifiers move. The same naming cleanup is probably worthwhile elsewhere; some other files get similar renames. No test should change. If one exists, it should pin the drawLine and drawText coordinates for a right-edge origin and for an interior origin, before and after the rename.